The folder-browsing screen, like several other list screens, still depends on the old `network` request package and the old `refresh.ValueCallback2` callback type. Its refresh and load-more paths also call the request builder's old finishing method. The rest of the app is moving to the `http` request package and to the smart-refresh library's `RefreshLayout` for pull-to-refresh and load-more. This screen needs to compile and behave the same against those APIs. That way the old packages can be retired and every list screen uses one request and refresh model.

Today the folder screen imports `network.HttpRequest` and `network.RequestBuilder`. `loadFolderData` and `loadMoreData` both accept a `ValueCallback2` from the `refresh` package, and the static helpers `dispatchLoadFolder` and `dispatchLoadMore` forward that same type. Both loading paths add their parameters to a request and then call `request.execute().enqueue(...)`, with `LanzouFolderCallback` for the first page and `LanzouFolderLoadCallback` for later pages. The sibling screens are being moved over in the same pass. `StickerSearchActivity` and `WallpaperTwoActivity` are switching from `callback.ValueCallback2`, and `WallpaperSearchActivity` from `refresh.ValueCallback2`, all to `RefreshLayout`. Their `execute()` or `converter()` calls become `build()`, and `RequestBuilder` comes from `http`. If this file stays on the old names, it breaks once those packages go away.

The change itself is mechanical. I point the imports at `http.HttpRequest` and `http.RequestBuilder`. I swap `ValueCallback2` for `com.scwang.smart.refresh.layout.api.RefreshLayout` in the two private loaders and in the two dispatch helpers. I replace `execute()` with `build()` before `enqueue`. I considered keeping `ValueCallback2` as a thin adapter over `RefreshLayout`, but that would keep alive the very package we are retiring. The other screens are taking `RefreshLayout` directly, so this screen should follow the same pattern. The parameter names in the dispatch helpers (`valueCallback2`, `baiduNetdiskShortLinkActivity`) are odd, but I leave them alone to keep the change focused.

What I still need to check follows from the type change. Callers of `dispatchLoadFolder` and `dispatchLoadMore`, probably the refresh and load-more listeners wired to `binding.srl`, must now pass the `RefreshLayout` the library hands them. Both callback classes are constructed from `this`, so they may reach the responder through accessors on this screen. If they call methods that exist only on `ValueCallback2`, they must switch to the matching `RefreshLayout` finish calls. I also need to confirm that `http.RequestBuilder.build()` returns something with `enqueue` that accepts these callbacks, and that `addParam` keeps its signature. Those are compile-level checks. The `try/catch` around request setup stays as it is.

For testing, I want to confirm that a pull-to-refresh through `binding.srl.autoRefresh()` still clears `appList`, `list` and `folderList` and reloads the first page. Load-more should still increment `page` by one and append results. In both cases the refresh indicator must stop, whether the request succeeds or fails, so the layout never spins forever.